The likes adapters and the terms screen are hard to read and draw lint warnings. They compare SDK levels against bare numbers, write out fully qualified class names the file could refer to by simple name, and compare adapter positions against a literal -1. The same code should read clearly and pass lint cleanly, with no change in behaviour.

In LikesAdapterBlur, onCreateViewHolder picks small_card_item when Build.VERSION.SDK_INT <= 19, using a literal API level. The birthday code builds a java.util.Date by its full name. The Picasso chain creates jp.wasabeef.picasso.transformations.BlurTransformation by its full name. Nothing here is broken. Readers just have to know that 19 means KitKat, and the full names clutter the code. I'll compare against Build.VERSION_CODES.KITKAT, which keeps the same <= bound. I'll use the simple names Date and BlurTransformation. Date is already the declared type, so the import exists. BlurTransformation probably needs an import added, so I'll check that it doesn't clash with another class of that name.

The sibling files follow the same idea. LikesAdapter gets the same KITKAT change and replaces -1 with RecyclerView.NO_POSITION. TermsActivity replaces the static flag read through the intent instance with Intent.FLAG_ACTIVITY_CLEAR_TOP, and 21 with Build.VERSION_CODES.LOLLIPOP. Every constant keeps its value, so behaviour is the same. The check that matters is that the project still compiles and that the layout choice at API 19 and 20 stays as it was.